The class every part of the transfer feature uses to post and subscribe to events carries a name about scanning. In practice it is the app-wide event bus. Transfer progress, device connect and disconnect, cancel requests, incoming messages and history updates all pass through it, and history screens, panels and dialogs listen on it. Anyone reading a call site assumes it has to do with hotspot scanning, which makes the event flow hard to follow. I want it renamed to say plainly that it is the event bus, across app and test code, with no change in behaviour.

Today TransferEventListener, a TTBootstrap subclass, reports SDK callbacks by calling ScanManagerHolder.getInstance().post(...). It posts several kinds of object through that one singleton:
- TransferEvent for connect success, connect failure, new messages and multi-sender hotspots
- DeviceEvent for new connections, disconnections and sender create success or failure
- CancelRequest
- the manager's receiverTask and senderTask objects when their data changes
- ReceiveHistoryEvent and SendHistoryEvent after a successful task's HistoryItem is saved

On the other side, HistoryFragment, SendPanelController, ReceivePanelController and TransferDialog register and unregister themselves on the same holder. Nothing about it is specific to scanning. It is simply the shared bus, and the name misleads.

The cause is purely naming. The holder's role grew, or was never about scanning, but the identifier stayed. I plan a straight rename to EventBusHolder in the same com.pelleria.share.transfer package. Every getInstance().post/register/unregister call keeps its shape; only the class name at the call site changes. I considered keeping ScanManagerHolder as a deprecated alias or thin subclass that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. It would also risk callers getting different singletons if the static instance were not shared carefully. With every caller inside the project, a full rename is cleaner.

The main edge case is behaviour that depends on the holder's internals rather than its name. TransferPanelsTest resets the bus between tests by setting the static field "instance" to null through ReflectionHelpers. So the renamed class has to keep a static field with exactly that name, or the reset fails at runtime rather than at compile time. I also need the singleton semantics unchanged, so that the listener and the subscribers still share one instance. Registration timing is documented in comments and must not shift:
- TransferDialog registers after dialog.show() and unregisters in dismiss().
- The panels unregister in hideAfter before the base hide runs.
- HistoryFragment unregisters in onDestroy.

Beyond this listener, the imports and calls in HistoryFragment, SendPanelController, ReceivePanelController and TransferDialog must change. So must the tests: HistoryFragmentTest, TransferManagerTest and TransferPanelsTest, including its static post helper. ReceivePanelController has a comment saying hideAfter "unregisters from ScanManagerHolder". I'll reword it so the prose doesn't keep the old name alive. Other files probably reference the holder too. I still need to search the whole project, including any string or reflection use of the class name, to be sure no reference survives.

I'll leave the Chinese log text and the Chinese comment in this listener alone. They are unrelated to the rename, and touching them would muddy the change.

For tests, the existing suites should pass with only the name swapped. That is the point: they pin the behaviour I must preserve. HistoryFragmentTest posts a ReceiveHistoryEvent and a SendHistoryEvent while the page is open and expects "# Today", "new.mp3", "first.jpg" in that order. TransferManagerTest registers itself in setup and unregisters in teardown to observe events from a real peer. TransferPanelsTest posts a NEW_MESSAGE_RECVD event and checks the confirm dialog text. I especially want TransferPanelsTest to keep running in sequence, because its reflective reset of "instance" is the one place a mismatch would surface only at runtime.